The two-level refresh header view still builds against the old SmartRefreshLayout packages, plus a couple of unclearly named local types with an opaque callback method `a`. The project is moving to the newer SmartRefreshLayout (`com.scwang.smart.refresh.layout`). This header needs to compile and react to refresh state changes under that library, the same way the other headers and footers do.

Right now the header extends `InternalAbstract` from `com.scwang.smartrefresh.layout.internal`. It implements an interface named `unnamed.RefreshHeaderComponent`, and its state callback is a method called `a` that takes an `unnamed.RefreshLayoutHandle`. The body of that method hides `previewView` and switches on `newState`. It's unclear what those `unnamed` types map to. Either way, they tie this class to the old library. The rest of the refresh code is moving to the new package: `SmartRefreshLayout`, `RefreshLayout`, `RefreshState`, `SimpleComponent`, `SimpleMultiListener`. Once it does, this class won't compile and won't be called as a header.

Keeping a local adapter would just preserve the confusion. I'll follow the pattern used in the other header classes instead. The class will extend `SimpleComponent` and implement `RefreshHeader`, and `a` becomes `onStateChanged(RefreshLayout, RefreshState, RefreshState)`, with the switch body left as it is. The enclosing two-level layout passes this view to `setRefreshHeader`, so it has to type-check as a `RefreshHeader`. A test should check that a state transition reaches `onStateChanged` and still hides `previewView`.